The generic callback interface in the unnamed package is called Callback2. The "2" suffix has no meaning and makes call sites harder to read. It should become plain Callback, and every implementer and user across the app should follow: the VPN location view model, the ping manager, the login and OTP flows, and the VPN disconnect and node-change paths. Behaviour should stay exactly the same.

In this view model, getServerLocations takes an optional Callback2<List<VpnLocationBean>> in both overloads. One is the single-argument form that forwards with notifyLiveData set to true. The other also takes the errorCallBack lambda. The refresh path passes an anonymous Callback2 object whose onCallback writes non-null, non-empty results to VpnLocationCacheManager. Null or empty data leaves the cached list alone. None of that logic needs to change. I only swap the import and the three type references to Callback. The nullable defaults and the cache-key derivation stay as they are.

A rename only works if it is complete, because any leftover Callback2 reference will fail to compile. The interface declaration has to be renamed, and so do all the small adapter classes: RetryCallback, LoginReloadCallback, HomeOtpCallback, LoginMfaSignCallback and the rest. That includes the SAM-constructor use in RadiusClickListener, which probably requires Callback to stay a fun interface, so I need to check that. The Callback<in VpnLocationBean> variance in VpnLocationPingManager.execute also stays unchanged. There is no new behaviour to test, so a clean build is the main check. A quick test that the refresh callback still updates the cache only when data is non-empty would guard the one path I touch here.